The answer marks in a trivia game round show their digits in a text colour that ignores each mark's tint. Under some themes, such as Dark, the digits may not read on the mark. Each digit should stand out from its mark's background in every answer state.

Right now the answer item in TriviaGameRoundAnswersAdapter chooses only a background tint through setBackgroundTintRes. That choice depends on the question's state and falls back to R.color.white_15_percent. The text colour is never set, so it comes from the layout or theme and stays the same whatever tint is drawn behind it. Once the theme changes, that inherited colour probably loses contrast on some of the tints.

I'll set the text colour right next to the tint and key it off the same question.playersAnswer. For TriviaQuestionInfo.Answer.NOT_ANSWERED and ANSWERED I'll use R.color.white, and for every other state R.color.colorOnBackground. I need to check that each pairing really reads against the tint that state gets. Adapters recycle rows, so both branches must always assign a colour, or a reused row would keep the last one.

The sibling round-answers adapter and the profile rows need the same attention. A test should assert that each answer digit stands out on its mark, ideally under the Dark theme as well.